The binding classes in app.binding call into the data-binding library by names and argument orders that the public androidx.databinding API does not offer. They read DataBindingUtil.sMapper, call ViewDataBinding.A0, and pass constructor arguments in an unexpected order. They should use the library's regular entry points so they compile and bind views against the public API.

Each binding class currently does two things. Its static bind method reads DataBindingUtil.sMapper into a DataBinderMapperImpl local, just to make sure the utility is initialised, and then calls ViewDataBinding.A0 with the layout id first, then the view, then null. Its constructor calls super(0, root, bindingComponent). None of these match the public signatures. The fix is to follow the normal ViewDataBinding shape: the constructor calls super(bindingComponent, root, 0), and bind calls ViewDataBinding.bind(null, view, layoutId). The initialisation touch becomes DataBindingUtil.getDefaultComponent() held as a DataBindingComponent, which needs that import. I could drop the dummy local entirely, but keeping it preserves the existing "make sure it's initialised" intent with the least disruption.

The same pattern appears in every class here: ActivityRmaBankListBinding, RedeemPointsOffersBinding, LinkedBankBinding, ElectricityBinding, RicblActivityBinding, LoginContentBinding and others. I'll apply it uniformly. Layout ids and casts stay as they are, so a view from the wrong layout should still fail at the cast. The old DataBinderMapperImpl imports probably become unused and need a look. A test should bind each layout's root and check that the returned type and the child fields are correct.